Throttle's Gate still reads the time from the old Clock helper, while the rest of the code is moving to one shared time utility. Gate should read the current time from that shared utility, so timing has a single source and the old helper can eventually be retired.

Gate records startedAt in both constructors. The no-argument one uses a 1000 ms interval and the byte-argument one uses 500 ms. sleepRemaining subtracts the elapsed time from the interval, clamps the result at zero, and sleeps for what is left, swallowing any interrupt. All three time reads go through Clock.currentMillis(). The new com.tools.util.TimeUtils provides currentMillis() backed by System.currentTimeMillis(), and other classes are switching to it. Gate should follow so the time helpers are not split across two classes.

I change all three calls together. If startedAt came from one source and the elapsed time from another, any difference between them would skew the remaining sleep. The arithmetic, the clamp and the interrupt handling stay as they are. I still need to check whether Clock.currentMillis was plain wall-clock time, and whether anything else still uses Clock before it goes. A test should pin down that a fresh default Gate sleeps close to the rest of its 1000 ms, that the byte-argument Gate waits up to 500 ms, and that a call made after the interval returns at once.